Code outside `UsuarioServiceWeb` cannot read `UsuarioServiceWeb.instance`, because the cached singleton is private. Callers should be able to read `instance` directly and always get the same lazily created, non-null object that `getInstance()` returns, including after `dispose()`.

Today the companion keeps a private nullable `instance` that `getInstance()` fills on first call, and `dispose()` sets it back to null. Because it is private, nothing outside can use `UsuarioServiceWeb.instance`. Making the field public would expose a nullable, writable value that is empty before the first call and after `dispose()`. So I rename the private backing field to `instancia` and add a read-only `instance` property whose getter delegates to `getInstance()!!`. That way both names share one lazy path. The `!!` is harmless because `getInstance()` assigns the field whenever it is null before it returns. A Kotlin getter for `instance` compiles to a JVM method named `getInstance()`, which clashes with the existing function. `@JvmName("instance")` avoids that clash.

`dispose()` must clear `instancia`. The other services get the same treatment so the naming stays consistent. A test should check that `instance` and `getInstance()` return the same object. It should also check that after `dispose()` both names give one fresh object.